AreaActivity no longer builds because the base extension helpers it imports are now called `areaList` and `getPreference`. The screen should compile and behave as before. Its area-code-to-skin map and the starting area index should also be reachable from Java-style callers as plain static or field access.

Right now AreaActivity imports `areaShortList` and `preferences` from `com.jalmezo.base.ext`. The base module now exposes `areaList` and `getPreference` instead. Other screens are already adopting the new names, for example `getPreference().userId`. I could rename every use inside this class. Instead I'll alias the imports, `areaList as areaShortList` and `getPreference as preferences`, so the body stays untouched and the `areaCodeMap` entries keyed by `areaShortList[0]`, `areaShortList[1]` and so on keep reading the same way. One thing I still need to check is that the renamed `areaList` has the same order and length as before, because the map indexes into it directly.

The adapters and listeners in `app.inject.screens` probably reach into this activity the way other classes now read `@JvmField` members. So I'll mark `areaCodeMap` `@JvmField`. That works because it is a public `val` with no custom getter. I'll also add a companion `const` holding the starting index, 0, so callers get a compile-time constant. A test should confirm that the map keys match `areaList` entries, the skin values are unchanged, and the constant is 0.